The readFrom methods of our Jce request structs call the input stream through single-letter methods named a and b. The name does not tell a reader whether a call reads a number, a string or a nested struct, or whether the field's current value is kept as a fallback. Reading and reviewing these methods is slow, and mistakes are easy to make. I want the calls to use descriptive names, with string reads clearly told apart from value reads, across GetPushUrlReq and the related structs. Wire behaviour must stay exactly the same: same tags, same optional flags, same fallbacks.

Today GetPushUrlReq.readFrom decodes each tag with one of three call shapes on JceInputStream. A primitive field is read with a(currentValue, tag, false), so a missing optional tag keeps the value the object already holds. A nested struct (tags 0 and 5, sUser and tStreamInfo) is read with b(cacheInstance, tag, false), where the cached instance only tells the stream which type to build. A string field is read with a(tag, false) and gets no fallback, so what a missing tag yields depends on the stream, not on the old text. Numeric and string reads share the name a and differ only in argument count. Struct reads use b. The names are unclear and say nothing about what each call does.

That is the whole problem: the behaviour is fine, but the naming hides it. I want one name, read, for every call that takes a value or prototype to dispatch on: primitives with their fallback, and structs with their cache. Strings get a separate name, readString, because they take no fallback. Putting them under read with a shorter argument list would repeat the arity trick I am trying to remove. Keeping the string read's lack of a fallback obvious at the call site matters, because it behaves differently from the numeric reads next to it.

This is a pure rename at the call sites. I keep tag numbers, order, the false optional flags and the values passed in exactly as they are. I also keep the existing comments, since they still describe the fallback behaviour correctly. One edge case is the string fields. A fresh instance may set them to "" at construction, but after readFrom a missing tag still gives whatever the stream returns. The rename must not quietly change that. Likewise a primitive like iSdkType must still keep its current value when its tag is absent.

The same pattern appears in ClientPushInfo, GetRoomPushUrlReq, RequestUpMcReq and the setter-based GetPushUrlReq variant, so they all change together. JceInputStream itself has to offer read and readString with the same semantics as the current a and b overloads. I still need to check how it is declared now, and whether the old names should remain for other callers. Any struct I miss that still calls a or b will probably fail to compile if the old names go away, which at least makes stragglers easy to find.

A test should round-trip a fully populated GetPushUrlReq through writeTo and readFrom and compare every field, including the nested UserId and StreamInfo. It should also decode a stream that omits some optional tags. That case should show that primitive fields keep their prior values, and that string fields give the same result they did before the rename.